The "third-party app not installed" dialog in the MelnoLor order-info popup now names the missing payment app, e.g. "PXPay", through a formatted message string. The popup test still expects the unformatted text, so it no longer checks what users actually see. The test should assert the message as formatted with the app name.

The test taps checkoutButton, waits for the latest AlertDialog and compares its message view with app.getString(StringResources.shoppingcart_third_party_not_install_message_v2) with no arguments. The message resource now probably takes a placeholder for the payment app's name. With a placeholder, the bare getString returns the raw template, which cannot match the dialog text once the popup fills in the name. The selected app in this scenario is probably PXPay, so the expectation should pass "PXPay" as the format argument.

I will keep the expectation built from the resource rather than a hard-coded literal. That keeps it correct across translations while still checking that the name is put in. A related transfer-point dialog test instead spells out a fully formatted literal, but this one only needs the extra argument. The test should still confirm that pressing the positive button clears melnoLorViewModel.selectedApp, and that assertion stays as it is.